The sign-resident wait-for-service screen, like its sibling list screens, no longer matches the presenter and model APIs it depends on. The presenter now exposes different method names for the initial load and for paging. The filter condition reports its filtered state under a new name. The SignResident item identifies the resident by a different field. Until the fragment is brought in line it does not compile. The screen should build again and keep working as before: initial load, load-more paging, the filter-mark indicator, and opening a resident's overview on tap.

Right now the fragment calls presenter.start() once the adapter and pull handler are wired. Its onLoadMore handler calls presenter.loadMore(). When the filter is confirmed, and when the menu is prepared, it casts getFilterCondition() to SignResidentWaitForServicePresenter.Condition and reads isFiltered(). A list item tap reads adapter.getItem(position).residentId and passes it to ResidentOverviewActivity.launchOverview. All of these names have been renamed on the other side: the presenter now uses reload() and loadNextPage(), the Condition uses hasFilter(), and SignResident uses id. The wait-for-follow, search, and health-exceptional fragments are getting the same treatment.

I'm renaming the call sites one for one and leaving the behaviour alone. I'm not reworking the cast to Condition. It still relies on getFilterCondition returning the object from createFilterCondition, and the existing comment already says so. I'm also not adding header views, because the item-click mapping depends on position indexing the adapter directly. The call order stays as it is: reload() runs last in setup, and updateFilterMark runs only after filterMarkView is assigned in menu preparation. I should probably still check that reload() gives the same first-load behaviour that start() did. It would matter if it clears state differently, for example by not resetting paging.

Beyond the fragments, the presenter's view callbacks and any other users of residentId or isFiltered probably need a search so nothing is left pointing at the old names. For tests, I want to confirm four things. Confirming the filter refreshes the list and sets the mark from hasFilter(). Pulling up triggers loadNextPage(). Opening the screen triggers reload(). Tapping a row launches the overview with that item's id.